The testFM, initFM and unloadFM methods of the FMInterface subclass return a bare literal 0 as their success result, while other code works with a named success status. Make these methods report success through the shared status value, so intent is clear and stays consistent.

Right now testFM, initFM and unloadFM in this FMInterface subclass each just return the literal 0. Callers presumably compare the long result against a named status such as OK, probably defined in the parent sk.tallemex.fm.FMInterface or in the implemented interface. A bare 0 hides that meaning. It also silently drifts if OK is ever defined as something other than 0. I should still check where OK is defined and what value it has, because if it is not 0 this changes observable behaviour.

The fix is to return OK from all three methods rather than keep the literal or add a local constant. Reusing the shared name keeps this class tied to the same definition callers use. The other overrides between these methods are out of scope here. A test should call each of the three methods and assert that the result equals OK, not 0.